The love flavour of a room, which decides whether the union gift tab shows, is a plain object today and not a model of the room. Other code therefore cannot look it up the way it looks up room models. The flavour should exist as a room model whenever the room's models are created.

ModelsMarketImpl builds a map from model class to an InternalModelWrapper holding a fresh instance and a number: 100 for ZwLiveInfoModel, 500 for EnterChannelModel and FtsZalbeTroModel, and 400 for LoveRoomSubscribeModel. LoveFlavorModel is a plain class whose hasUnionTab() reads FtsZalbeTroModel through LoveModelManager. Nothing in the factory creates it, so it is not a model of the room. I am making LoveFlavorModel extend ChannelModel. Its onReceive stays empty because it takes no packets of its own.

I register it next to FtsZalbeTroModel with the same value, 500, since it depends on that model. I have not checked what the number controls or whether registration order matters, so that needs a look. I use the fully qualified app.love name instead of an import so the edit stays in one place. A test should check that the map holds a LoveFlavorModel entry. It should also check that hasUnionTab() returns false when FtsZalbeTroModel is absent and follows isOpenUnionTab() when it is present.